Every caller of GsonUtils.jsonToRb has to cast the result of getObject() back to the bean class it just passed in, for example (CarBean) in MyCarAct. The parsed object should come back already typed as that class. Callers then read cleaner, and a mismatched bean type shows up at compile time.

In MyCarAct, both onSuccess handlers call GsonUtils.jsonToRb(s, CarBean.class).getObject() and cast the result to CarBean. The first handler reads caId from it. The second checks carBean and its car_no before choosing between the add button and the car row. The cast exists because getObject() probably returns Object, even though the class argument already names the type. Once jsonToRb carries that class as a type parameter through to getObject(), the compiler can infer CarBean. The cast becomes redundant, so I drop it rather than keep a second statement of the same type. Runtime behaviour should not change: a null object still arrives as null, and the existing null and empty-car_no checks stay as they are.

The same cast appears in AddAppointmentAct, IllegalQueryAct, LoginPresenter, LoginAct, BalanceCallback, RegisterAct and PrivateCalendarAct. I remove it in all of them together so none depends on the old Object return. Any remaining callers that assign the result to a different type still need a look. A test should parse a CarBean JSON and check that getObject() yields a CarBean with the expected car_no. It should also check that a missing object still gives null.